The note folder screens are full of string calls that do nothing: `toString()` on values that are already Strings, and a StringBuilder built only to turn straight back into the same text. This affects the undo-recover path, the two marker-toggle actions, the print and search menu handlers, and the search-filter callback. The calls make routine string handling look more complicated than it is, and they trigger IDE warnings that bury real ones. I want these spots to read plainly across the folder activities, with no change to what users see: recovered notes, markers, printed text, search URLs and list filtering must all behave as they do now.

Right now the folder activities do a lot of needless conversion. When an undo recovers a note, `lastDeletedNote.getBody().toString()` runs, but `getBody()` already returns a String. The two marker actions build `new StringBuilder(value).toString()` and then append either "\u00AD" or "\u00A0". The print handler writes `noteSearchText.toString() + "."`. Each search handler (items 1014 through 1021) cuts away everything up to the first '>' and then calls `.toString().trim()` on the result of `substring`. The query callback lowercases `s.toString()`. In every case the receiver is a String. `toString()` hands back the same object, and the StringBuilder round trip just copies the text.

The underlying problem is not a bug. It is dead weight. Each of these calls makes a reader stop and ask whether the value is a CharSequence or an Editable that needs converting. The answer is no, because the code then calls `substring`, `indexOf` and `toLowerCase(Locale)` on it as a String. These are also the calls that lint tools flag as redundant, and that noise makes it harder to notice the warnings that matter. The same patterns repeat in the other folder activities (high priority, education, medical and probably the rest), so I want to clean them in one consistent pass and not leave half the screens in the old style.

The fix is to delete the redundant calls and leave everything else alone. For the markers, plain concatenation `value + "\u00AD"` states the intent directly. I considered going further: pulling the repeated "strip up to '>' and trim" logic into a shared helper, or switching the note markers to a proper flag. Both would change structure or stored data, and neither belongs in a no-behaviour-change cleanup. For the same reason, the `noteSearchText.length()` end argument to `substring` stays where it is, even though the one-argument form would do the same thing.

Edge cases come down to null and identity. On a non-null String, `toString()` returns `this`, so all the non-null paths produce identical text. Null is the one place where the two forms could in principle differ. A null body would have made `toString()` throw, whereas concatenation turns it into "null.". The print path and the undo path are the two spots where the calls I am removing would be the first thing to touch the value, so I should check whether `getBody()` can ever return null there. It probably can't, since the search handlers in the same file already call `indexOf` on the body with no guard. In the search handlers and the filter callback, `indexOf` or `length()` already runs on the value first, so nothing changes there.

Nothing else needs to change with this. Method signatures, stored note bodies and the HTML handed to the WebView all stay the same. The only knock-on work is applying the same edit in the sibling activities so they stay aligned. There, `newText.toString().toLowerCase(...)` and the `.substring(...).toString().trim()` chains get the same treatment.

A test should fix the current outputs so the cleanup can be shown to be neutral. Toggling a marker on a body should append exactly one "\u00AD" or "\u00A0" and remove the other marker first. Recovering a deleted note should produce the body followed by the recovery sentence. The search-term extraction should turn "<b>bread" into "bread" and leave "bread" unchanged. Filtering with a mixed-case query should match the same notes it matches today.